Visibility calls in the confetti popup code, and in many similar dispatch and click handlers, pass raw integers like 0 and 8. Comments then have to explain what those numbers mean. The code should use Android's named visibility states so it reads clearly without those explanatory comments.

In the Runnable `o`, one branch lazily looks up `successConfetti.element` through `findViewById(R.id.success_confetti)`. It sets the element's visibility to 0 right away. If `overlayConfettiAnimation?.url` is non-empty, it starts the animation from that URL. Otherwise it sets the visibility to 8. Part of a comment exists only to say that 0 and 8 mean VISIBLE and GONE. I replace the literals with `View.VISIBLE` and `View.GONE`, which have the same values, so behaviour does not change: the view is still shown first and hidden only when the URL is null or empty. I drop the now-redundant part of the comment and keep the part about why the view is shown and then hidden. I use the framework constants rather than local ones, because other handlers are getting the same treatment and should read the same way.

`View` must be imported in this file. I still need to check whether it already is, since only the hunk is in front of me. Other files, such as the camera `SwitchRunnable` and `OtpCountDownTimer`, need the same import. Any leftover comments that describe 0 or 8 should be trimmed where they no longer add anything. There is no new behaviour to test. An existing or simple test could confirm the confetti view ends GONE with an empty URL and VISIBLE with a URL set.